The weekly amount in WeekItem is held as a double, but the other code that consumes these week entries works with float amounts. That forces conversions at call sites. The money value should be a float from getter to parcel round-trip, so types line up across the app.

Right now WeekItem keeps money as a double, getMoney returns a double, and the Parcelable code writes it with writeDouble and reads it back with readDouble. The rest of the project probably wants a float here, likely for charting or display code, so each caller has to narrow the value. I want to switch the field and getter to float instead of adding a separate float accessor. Two accessors for one value would just invite mismatch.

The parcel write and read have to change together: writeFloat in writeToParcel and readFloat in createFromParcel. If the two calls disagree, the bytes drift and money comes back corrupted. Wherever money gets filled from the JsonObject, that code still needs a look; it should use getAsFloat. Callers of getMoney elsewhere need checking too. Precision drops slightly, which is fine for display amounts. A test should parcel a WeekItem and unparcel it, then assert that days and money match.